Tapping a recommended item of type student work or MP4 video does nothing. For both types, the resource URL is fetched by its source id, and the error cases already work: an empty URL shows a toast and a failed request is logged. A successful fetch, though, opens nothing. Students expect a recommended H5 student work to open in a browser and a recommended MP4 to play in the app's video preview screen, the same way recommended PDFs already open in their preview screen. Today these recommendations look broken.

In RecommendJumpHelper, the H5 student-work branch calls ResourceInfoReqManager.getSourceUrlBySourceId with recommendationBean.content and the resource type. The success callback logs the info and returns early with a toast if the URL is empty. After that it ends. The MP4 branch has the same gap. The missing piece is the actual navigation once a non-empty URL arrives. The student-work branch also refers to the type as ResourceType.h5_STUDENT_WORK. I will switch it to H5_STUDENT_WORK so it matches the constant naming. Where that constant is declared needs a check, so the two agree.

For H5 I fire a plain ACTION_VIEW intent with Uri.parse(info.url) and let the system browser handle it, rather than building an in-app web view. I start it from AppManager.getAppManager().currentActivity() rather than from the helper's context argument. The activity context avoids the new-task requirement that a non-activity context would bring. The catch is that currentActivity could be null or already finishing when the asynchronous callback lands, so that needs a look. A device with no browser would throw ActivityNotFoundException, which is worth guarding against.

For MP4 I follow the PDF pattern: build an Intent carrying isStuCourseLibPreviewMp4 = true, the RecommendationBean and testUrl. I then launch StuVideoPreviewActivity through XHActivityUtil.startActivity. StuVideoPreviewActivity must actually read those extra keys. This also assumes RecommendationBean can travel as an extra. A test should check that a non-empty URL launches the correct target with the expected extras, and that an empty URL still shows only the toast.